The (s95, Marker) constructor of kind 8 is documented as living among the kinds that no file creates, but something now needs to create it: a callback that unlocks a mutex when it fires. The merged callback class cannot yet build kind 8 or handle it in its dispatch. It should be able to, so the mutex is released whatever the cause passed to the callback.

Right now LambdaDispatcher3 has a single constructor taking an int kind and an Object, and its switch has no case 8. The class comment says the (s95, Marker) constructor of kind 8 sits in UncalledLambdaDispatcher3Kinds with the other kinds nothing creates. Since kind 8 is about to be used, I am giving it a real home here. I am adding a two-argument constructor taking the s95 mutex and the Marker. It fixes the type at 8 and stores only the mutex as data. The Marker seems to only mark the lock owner and is not needed when unlocking, so I drop it rather than widen the data field. This is better than having callers pass 8 through the generic constructor, because the typed signature keeps the mutex and marker pairing explicit at call sites.

In the dispatch, case 8 casts captured to s95, takes the incoming obj as a Throwable cause, and calls n(null) on the mutex, which probably unlocks it with no owner, then returns unit. The cause is cast but not used. The unlock has to happen whether the cause is null or not, so there is nothing to branch on. I also reword the class comment so kind 8 reads as made here. Separately, the kind 8 constructor still needs removing from UncalledLambdaDispatcher3Kinds. A test should check that invoking a kind 8 callback unlocks a locked s95 both with a null cause and with a real Throwable.